Several adapters and fragments pass `activity as Context?` where an Activity, or a nullable one, is already accepted as a Context. The redundant casts clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In `TransactionsAdapter.onCreateViewHolder`, the inflater is built with `LayoutInflater.from(activity as Context?)`. An Activity is already a Context, so the upcast does nothing except add noise and a warning. It also makes the `android.content.Context` import necessary. I can pass `activity` directly and drop the import, as long as nothing else in the file uses `Context`. That still needs a quick check. The same pattern shows up in `WalletTransactionsAdapter` and in `BlogDetailsFragment`, where `LinearLayoutManager` receives `activity as Context?`. I'll clean those up together.

In the fragment, `activity` can be null when the fragment is detached. The existing comment says the cast "keeps the nullable Context", which wrongly suggests the cast matters. Passing `activity` gives the same nullable argument. I'll reword the comment instead of switching to `requireActivity()`, since that would throw rather than pass null and would change behaviour. No new test is needed. The build should compile without the warnings, and inflation and layout-manager setup should stay the same.